The loan doc folder query still imports its fragment from the old `fragment` package. It also writes its variables through an adapter method named differently from the standard `toJson` entry point that the other operations are moving to. It should use the fragment from `app.loan.graphql` and the standard adapter call, so it builds and stays consistent with the rest of the generated GraphQL code.

Right now `LoanDocFoldersForLoanQuery` imports `fragment.LoanDocFolderFragment`. Its `a(writer, customScalarAdapters)` override delegates variable writing to `LoanIdsInputAdapter.serializeVariables`. Across the codebase, variable writers are being called through one common `toJson(writer, customScalarAdapters, this)`, replacing the mix of `serializeVariables`, `write` and `d`. `TypenameWrapperAdapter` also now refers to `LoanDocFolderFragment.LoanDoc` instead of a `LoanDocFolderFragment2` variant. So this query should point at the `app.loan.graphql` fragment and call `LoanIdsInputAdapter.toJson`. I'm keeping the call site and not adding a local wrapper, because every sibling operation calls `toJson` directly.

The behaviour to preserve is the variable semantics in the comment: both ids are nullable IDs, and `loanBorrowerId` narrows the folders. I still need to check that `LoanIdsInputAdapter` really exposes `toJson` with this signature, and that no file still imports the old `fragment` package. A test should serialize the query with and without `loanBorrowerId` and check the written JSON.